When the WeChat API cannot be reached during WeChat sign-in, the app crashes or gets stuck instead of failing cleanly. It should instead treat the failure as a failed login, show the usual login-failed message, leave no login token stored, and return the user to the login screen.

In WXEntryActivity, the first callback passes the HTTP result to Gson and then calls content.getAccessToken() and getOpenid() at once. When the connection fails, there is no response body. Gson then probably yields a null WXcontent, and the next call throws a NullPointerException. The second request, for the token URL, passes result straight into new JSONObject(result). A null there probably throws outside the JSON handling the catch expects. Either way the activity never calls back into WeChatLoginHelper, so the user is stranded.

I'll guard both callbacks right where the missing body first matters. When content or result is null, I'll call WeChatLoginHelper.getInstance().loginFailed(), then finish() and return. That reuses the existing failure path rather than inventing a new one. A test should point the WeChat API at an unreachable address and assert three things: we land back on LoginActivity, the login-failed toast appears, and the stored login token stays empty.